The C2C free-trade ad list misbehaves in a few ways. If a load-more request fails, the next scroll skips a page. If an older page response arrives after a newer request has started, it still gets written into the list. After an error, the list can stay hidden and the loading dialog stays on screen. A response with no list can crash the last-page check. Switching currency can leave the dialog spinning when there are no rates. The list should stay consistent and usable after errors or slow responses.

Right now `getData` reads the shared `page` field both to build the request and later, inside `onResult`, to pass to `initList`. A response only checks that `rate` still matches `prevRate`. A stale response for an older page therefore passes the check and is applied with whatever `page` has become since. I'll capture the page in a final local, `reqPage`, when the request is made. A result is applied only when both the rate and `reqPage == page` still match, and `initList` gets `reqPage`. A per-request token would be heavier. The page number already identifies the latest request well enough.

On error, the page counter was probably bumped before load-more called `getData`. Leaving it bumped means the failed page is never fetched. I'll decrement it, but only when `reqPage > 1` and it is still the current request. That way a refresh at page 1, or a superseded request, doesn't corrupt the counter. The error path also needs to make `plList` visible again and call `dismissDialog()`, the way the success path presumably does. Also, `list.size()` throws when the bean has no list, so a null list should just turn off load-more.

When the currency changes, `showDialogFragment()` runs before `getRateData()`. If `mRateList` is empty, no rate request presumably follows to dismiss the dialog. I need to check that `getRateData` doesn't close it itself, then dismiss it when the list is empty. Tests should cover these cases: an out-of-order page response is dropped; a failed page 2 is retried as page 2; a page-1 error keeps page at 1; a null list disables load-more without crashing; and the dialog closes after errors.